The two delivery-confirmation tests in OrderTest both open the orders list the same way before they do anything of their own. Each starts the app, logs in, opens the account screen and its orders entry, picks the tab, then scrolls to the invoice ending in "/00001" and taps it. That sequence is copied word for word in both tests. If the way to reach that invoice changes, both copies have to be fixed, and it is easy for them to drift apart. I want the navigation written once and shared by both tests. What each test checks afterwards must not change.

Today confirmDelivered and confirmDeliveredElsewhere each run the same navigation. They call startApp, logIn with EMAIL and PASSWORD, and tap R.id.account_order on the account screen. They follow to OrderActivity, take its order_recycler and call select(orders, 1). Then they wait for the first row and scroll until a row's item_invoice_number ends with "/00001", and click that row's item_invoice_holder. Only after that do the tests differ. The first reads the details screen and its cards. The second reads the Invoice parcel and posts order-confirm-delivered for the first order. It then presses item_order_received_button and expects the toast "Pesanan tidak sedang dalam pengiriman" and a closed dialog.

I'll move the shared part into a private helper in the test class, named after what the user does: opening the first invoice on its way. It returns the OrderActivity, because confirmDelivered keeps an `orders` local and probably uses it further down. I still need to check that use. The helper stops at the click on the invoice holder and does not follow to OrderDetailsActivity. Each test keeps its own follow(OrderDetailsActivity.class), so the helper stays about the list and the detail work stays visible in each test. I could fold the follow into the helper and return the details activity instead. But then confirmDelivered would lose its handle on the orders screen, so returning OrderActivity seems the safer cut.

The order of calls has to stay exactly the same. The waitUntil on row 0 must come before the scrolling loop, and the performClick must be the helper's last action before returning. This matters because the follow in each test depends on that click having started the details activity. The scrolling loop still has no upper bound, as it does now. This refactor should not change that behaviour, so I leave it as it is. In confirmDeliveredElsewhere the returned `orders` may go unused, which is harmless.

No production code changes and no new test is needed. The proof is that both existing tests behave exactly as before. confirmDelivered still checks the details screen text and cards. confirmDeliveredElsewhere still gets the "not being delivered" toast and a dismissed dialog after the order was confirmed on the server.